The training row on the CENTER tab offers only a way into the training sessions. Members have no way to reach a training calendar from there, where they could pick a day of the week and register an activity. Tapping a "training calendar" entry in that row should open that calendar.

Today TrainingViewHolder binds the row, wires tv_training_sessions to start TrainingActivity through TrainingActivity.intent(context), and then appends the HomeTrainingPlanCard compose view. The row has nothing for a calendar. I don't want a separate activity. TrainingActivity already hosts the nav_training graph, so I give its intent helper a boolean that defaults to false and carries EXTRA_CALENDAR. When that extra is set, onCreate navigates to the calendar fragment on top of the session. The sessions link keeps calling intent(context) unchanged, so its behaviour stays the same. The calendar link passes true. I also widen the class comment to cover this.

Other things have to change too. The layout needs a tv_training_calendar view, which findViewById requires. It also needs the calendar fragment, its layout, a nav destination and the string resources. A Robolectric test should tap the training calendar text on home, start the resulting intent, and check the week selector. It should cover the weeks starting Monday, the arrows, a day tap, and that registering an activity reaches the logs.